In DesignerBehavior, the local variable named heightFactor reads like a ratio, but it actually holds the number of pixels to take off the avatar's starting size. I want it renamed to say what it holds, so the resize math is easier to follow and to maintain. Behaviour must not change.

In the dependent-view-changed callback, DesignerBehavior works out expandedPercentageFactor, a fraction between 0 and 1 according to the comment. From it, the code computes (mStartHeight - mFinalHeight) * (1 - expandedPercentageFactor). That value is an absolute amount of pixels, not a factor. It then sets lp.width and lp.height to mStartHeight minus that amount, so the avatar stays square. The nearby offsets already use the names distanceYToSubtract and distanceXToSubtract. Calling this one heightFactor is misleading, especially right after a real percentage factor.

I'll rename it heightToSubtract to match that existing naming pattern, and update its two uses. I'm not recomputing the size directly from mFinalHeight, because that would change the arithmetic and possibly the int truncation. It's a local variable, so nothing outside this method needs to change. The layout results stay the same, so no new test is needed. A check that the avatar size reaches mFinalHeight when collapsed, and stays at mStartHeight when expanded, would still cover it.